The foreground work-spec updater calls members with opaque names: `v()` on the database, `b()` on the spec, and `w.b()` on the tracker. Readers cannot tell that it tracks only specs with constraints and then replaces the tracker's set. The goal is readable names with no change in behavior, matching the neighbouring runnables.

Right now `run()` looks up the spec through `database.v().getWorkSpec(workSpecId)`. It ignores a null result and ignores any spec for which `b()` is false. For the rest, under the lock `foregroundProcessor.r`, it puts the spec into `u`, adds it to `v`, and calls `w.b(v)`. The comment can only say "specs for which b() holds", which tells a reader nothing. The intent is clear from the rest of the codebase. `v()` returns the work-spec DAO, the same way `StopWorkRunnable` now calls `workSpecDao()`. `b()` tests whether the spec has constraints. The tracker call hands over the full current set, which is what `WorkConstraintsTracker.replace` is for.

I'll use `workSpecDao()`, `hasConstraints()` and `replace()`, and update the comment to match. The synchronized block and the order of the three updates stay exactly as they are. The processor's own fields `r`, `u`, `v`, `w` and the class `a_2` keep their names for now. Renaming them would mean touching every holder of that lock, and that probably belongs with the other files in this rename.

There is no new behavior to test. The tracker test covers how `replace` reports met and unmet constraints. I still need to confirm that the renamed methods exist on `WorkDatabase`, `WorkSpec` and the tracker, so this compiles.